The shared APIs this home posts fragment relies on are being unified across the app. Session manager UI listener registration and removal, and the video player utility's stop call, now go by new names. Sibling screens such as the channel detail, fellow and nearby posts screens are moving to them. This fragment still uses the old names, so it falls out of step and may stop building once the old names go. It should use the unified calls everywhere, with unchanged behaviour: the same events heard, playback stopped at the same moments, and reselecting the first tab returning the list to its top.

This fragment registers itself with the session manager in its setup code for events 1007, 1078, 1056, 1094, 1084, 1027 and 1037, and it removes those in onDestroy. onDestroy also removes 1062 and 1118. It calls VideoPlayerUtil.releaseVideo in three places. The first is at the end of the tab-unselect handling. The second is in the scroll-idle branch, when the tracked video index i is not -1 and falls outside the visible range (adjusted for header views). The third is in onPause. Reselecting tab 0 calls focusListView.scrollToTop.

The sibling screens are moving to addUiListener and removeUiListener on the session manager, and to VideoPlayerUtil.stopPlayback. The nearby posts screen is even leaving a separate UI event controller for the session manager. So the old names here are probably on their way out. I want this file to match rather than keep a second spelling alive. I could leave thin aliases in the session manager and the utility so nothing breaks, but that only delays the same edit and keeps two names for one thing. Renaming at each call site is mechanical and easy to check.

The listener rename has to stay perfectly paired. The comment above the registrations says each listener added must be removed in onDestroy. I will change every add and every remove to the new names, and keep the same ids and the same this-reference, so the pairing is unchanged. I will not touch the ids. The removal of 1062 and 1118 has no matching add in the setup block. Whether they are registered elsewhere in this file still needs a look. The rename does not change that either way.

For video, I swap each releaseVideo call for stopPlayback. The conditions around them stay as they are: the i != -1 guard, the first/last visible position bounds, the image pipeline resume after scrolling, and the call in onPause after super.onPause. What I have to confirm is that stopPlayback does what releaseVideo did for this screen. It should free the player when a row scrolls off or the fragment pauses, not merely pause it, or a video could resume later from a stale row. The channel detail screen's comment still talks about "releasing" at scroll idle while calling stopPlayback. That suggests the intent is the same, but I should read the utility to be sure.

The tab reselect change is a smaller matter. focusListView.scrollToTop is probably a helper on the custom list view that is going away or changing along with the XListView listener rename elsewhere. setSelection(0) is the plain ListView call and jumps straight to the first item. It may lose any smooth scrolling the old helper did. It also counts header views as position 0 rather than the first post. That is acceptable for "back to top", but worth a quick check on a device. Other files also change ScreenUtils and the UIEventListener import path. This file's imports may need the same care, so I will compile it rather than assume.

A test should pin down that every id registered is removed again on destroy, under the new method names. It should check that onPause and the tab-unselect path both stop playback. It should check that, after an idle scroll, playback stops only when the tracked index is not -1 and lies outside the visible range. It should also check that reselecting tab 0 leaves the list at position 0.